In the transaction dispatch of AuthCallbacksStub, the locals that hold unmarshalled arguments have single-letter names such as p, i, l and r. These say nothing about what each value is, so the binder handling is harder to read and review. Give them descriptive names. Parsing order and delivery behaviour must not change.

For transaction codes 3, 8 and 9, the stub reads Parcelable arguments through zac.zaa with each type's CREATOR. Case 3 reads a ConnectionResult and then an IntentResult. Case 8 reads a CompositePayload, casts this to ServiceClient, and posts a DeliveryRunnable with code 18 to the client's handler. Case 9 reads a StringListResult. The locals holding these values are p, i and r, the client is held in l, and nothing about them tells a reader what they contain. I will name them after their types: connectionResult, intentResult, client and stringListResult. The method is a switch on the transaction code, so these are case-local declarations, and I can rename them without touching the rest.

This is a rename only. The reads keep their order, which matters because the comment notes that the arguments must be read in the order the sender wrote them. The ServiceClient cast and its possible ClassCastException stay as they are. The handler post also still moves delivery off the binder thread. In cases 3 and 9 the values are read and then not used. I will keep those reads, because they still move through the parcel. A test only needs to confirm that each case still reads its arguments in the same order and that case 8 still posts code 18 with the payload.